The host callback's method for showing the loading indicator is getting a new name across the app. Any screen still calling the old name will stop compiling. The mail screen must keep showing the indicator during its loads exactly as it does now, so it has to follow the rename.

In MailFragment, two methods start a load: the filtered-letters load and loadAllMail. Both call AppContextHolder.getInstance().getCallback().showProgress(), but only when swipeContainer is non-null and its i() check is false. That check probably means the pull-to-refresh spinner is not already showing, so the user never sees two indicators. The callback interface now calls this method showLoading, and the same switch is being made in the other fragments and adapters. So this file needs to call showLoading in both places or it will not build.

This is purely a rename. I keep the guards as they are, including the nested null check and the i() condition. In loadAllMail the loadLetters callback still calls hideProgress, and that name is not changing, so show and hide stay paired. A test should check two things. The indicator appears only when the swipe container is not refreshing. It is then hidden once the letters arrive, including when mail comes back null.